On the account activation screen, when the business licence types request or the later request returns an emergency response, the loading progress dialog stays on screen while the app opens the emergency screen. The dialog should close before the emergency screen appears, so the UI does not look stuck.

In YHBActivateAccountActivty, two HttpUICallback implementations handle the emergency case. One is the callback passed to HttpUserHelper.getInstance().loadBusinessLicenceTypes, and the other is a later callback in the same activity. Each builds an Intent for EmergencyActivity and adds the "emergencyCode" and "emergencyMessage" extras. Neither one calls dismissNormalProgress first. The normal progress indicator was probably shown before the request started, and the other callback paths probably close it. In the emergency path, though, nothing closes it, so it lingers behind or over the navigation.

The fix is to call dismissNormalProgress() as the first statement in both emergency methods, before the Intent is built. Dismissing it inside the callback matches how the other paths presumably work, and it avoids changing the request helper. I should check that dismissNormalProgress is safe to call when no dialog is showing. A test should fake an emergency response for each request and assert that the progress dialog is gone when EmergencyActivity starts.